The scene status callbacks on SmartCallbacks.StatusListener are named onStatusA through onStatusD. The names say nothing about which scene event each one reports, so implementers have to guess. Each callback should be named after the scene event it reports, such as an icon or nickname change, and keep its current parameters.

StatusListener declares four methods with opaque names. onStatusD and onStatusB take four strings, and onStatusC and onStatusA take five. EventDispatcher2 calls them while iterating over sceneListeners. HomeFragment, SensorListFragment and an activity implement them, and each names the parameters differently, which shows how unclear the meaning is. I am renaming them to describe the scene event each one signals. onStatusD becomes onSceneIconChanged, onStatusC becomes onSceneNicknameChanged, onStatusB becomes onSceneSetNicknameChanged, and onStatusA becomes onSceneNicknameFailure. I keep the signatures and parameter order exactly as they are, so this is purely a rename and nothing changes at runtime.

Because this is an interface, every implementer and the dispatcher's four call sites must be renamed together, or the build breaks. I still need to search for any other StatusListener implementations or anonymous classes. Existing behaviour stays the same: the B and C handlers call requestInfo(), and the A and D handlers stay empty. A test only needs to confirm that each dispatcher path reaches the correspondingly named callback with the same arguments.